The request class stores the unencoded base URL in a field and constructor parameter called "action". That name is misleading, because the value is a URL that gets compared against ApiUrls.STATS_HOME_URL. Readers should be able to see what the value is. Behaviour must stay the same.

GetRequest extends StringRequest. Its constructor takes a String parameter named action and keeps it in a final field. In parseNetworkResponse it checks ApiUrls.STATS_HOME_URL.equals(action), and when that holds it saves the response headers through AppSettings. ApiClient's own doc comment says the unencoded base URL is passed "as the action". So the field has always held a URL, and the name action hides that. I'll rename the parameter and field to baseUrl. The null-safe equals call keeps the same receiver, so a null value still just fails the match.

This is purely a rename. Every argument keeps its position, so callers in ApiClient need no code change. The doc comment there should stop calling the value "the action". Other code may read the field directly. Since the class is package-private, any such reference would be in the same package and needs a quick search. A test should confirm that headers are saved only when the base URL equals STATS_HOME_URL, and not for other URLs or for encoded URLs that carry query parameters.